On a customer's profile, the lists section's "add" opens the list picker. Tapping an existing list there puts the customer in it, but the picker's "new list" row is a dead end: creating a list from there makes the list and leaves the customer out, so the owner has to reopen the picker and find the new list. Creating a list from the profile should also add the customer to it, and the button should say so ("Create and add"). The customer profile end-to-end test should cover this path along with picking an existing list and clearing a tag.

Right now CustomerProfileDialog watches a single result key, "selected_list", on the current back stack entry's savedStateHandle. When a MessagingList arrives and there is a customer, it clears the key and calls listsRepository.addCustomerToList with the list id and the customer id. The create dialog that the picker opens from its "new list" row probably reports its result under "new_or_updated_list", which is the name the rest of the lists code seems to use for a freshly made or edited list. The profile ignores that key, so the new list is created but the customer never joins it.

I could have the create dialog report under "selected_list" when it is opened from the picker. That would mean the dialog has to know who opened it, and "new_or_updated_list" probably still has listeners elsewhere that rely on it, so I don't want to change what it means. The simpler route is to let the profile observe both keys with the same handler, and have each handler clear the key that actually fired. The existing guard stays in place: if the list or the customer is null, nothing happens. Clearing the key also keeps a value that gets delivered again, for example after the observer re-attaches, from adding the customer twice. The button label in the create dialog still needs a look. It should read "Create and add" in this flow, and that probably means a change in the dialog or its layout.

The test in CustomerProfileFromStartTest then gets a new first step before the existing "Friends" pick. It taps "add", taps the picker's createNewListLayout, checks that the create dialog's saveButton text contains "Create and add", types "Regulars" into listFormField, and waits for the save button to become enabled before clicking it. The server should then hold the customer in exactly VIP and Regulars, and the tags should show both.

After that the existing flow runs with updated expectations. Picking Friends brings the count to three lists, and the tags show VIP, Friends and Regulars. Clearing the first tag and confirming leaves exactly Friends and Regulars, both on the server and on screen. This pins down that a list created from the profile joins it, and that it stays there through the later add and remove steps.